The wine screen's place list sizes itself from the constraints scope through an opaque cast and an unexplained accessor. The cast is to a layout type with an unclear name, and the width comes from a call named b(). Readers cannot tell that the width is derived from the box's maximum width. The same pattern appears in the month panel, the knowledge tabs and the origin globe. It should read in terms of BoxWithConstraintsScope and its maximum width, with layout behaviour unchanged.

In the WineScreenLambda branch that builds the place list, the scope argument is cast to androidx.compose.foundation.layout.c_2. The list is then given a width of constraintsScope.b() plus 8, applied after an offset of -4 horizontally. The nearby comment calls this value the "height", but it feeds SizeKt.width. The value of b() is probably the box's max width: the sibling code in MonthPanel and KnowledgeTabsContent uses the same b() to split tab widths and size the month box. I want the cast to be BoxWithConstraintsScope and the call to be getMaxWidth(). That states the intent and matches the other screens, which I am moving to the same type at the same time.

I keep the arithmetic exactly as it is, max width plus 8 with the -4 offset, so the list still overhangs 4 on each side. The composer skip check (changed & 0x13) != 18 stays as well. I also leave the d7.g0_2.a call with its many nulls alone, since this is only about the scope. Every caller that hands this lambda a scope must now pass a real BoxWithConstraintsScope, or the cast fails at runtime. I still need to check where the lambda is invoked. The stale "height" wording in the comment is worth fixing too. A test should confirm that for a given max width, such as 320, the list measures 328 wide and sits shifted 4 to the left.